The bottom-navigation tab enum in app.navigation is named Order, even though its values are Home, Orders, Pos, Products, Kitchen and More. It is easy to confuse with a shop order, especially next to Order.Orders. Rename it so the name says it is a navigation tab, and keep every tab action behaving exactly as it does now.

Today ActionRunner imports app.navigation.Order and routes several action codes to tabs. Case 4 calls openTab(Order.Pos), cases 6, 9 and 10 open Order.Orders, and case 13 opens Order.Products. MainActivity.openTab, pendingTab, UrlRouter.getNavItems and findNavItem, SignInActions, and the values().length sizing in PrinterStatusMapping all use the same enum. The type only identifies tabs, so the name Order is misleading. I want it called NavTab, with the same constants in the same order, so the ordinal-based table in PrinterStatusMapping does not change.

I prefer a plain rename over adding an alias or a second enum, because two types for one concept would split the openTab comparisons and the x3.g_2 item matching. Every reference has to move at once. That covers the imports, the casts in findNavItem and SignInActions, and any other callers I still need to search for. In ActionRunner only the import and the enum references change, and the case numbers stay the same. A test should check that each action code still opens the same tab, and that findNavItem still returns Home for "/admin", Orders for "/admin/shop/order…" outside the mini app, and null for unknown paths.